The code types shape values with an unclear local type, SeatKey, where they are really Compose shapes. This shows up in ScaffoldContentLambda's constructor and its modifier field, and in other classes too. These values should use Compose's real Shape type, so their meaning is clear and they interoperate with Compose APIs.

ScaffoldContentLambda takes a SeatKey as its fifth constructor argument and stores it in the field named modifier. The Javadoc already warns that parameter names don't match their fields. It says "the SeatKey to modifier", which tells the reader nothing about what the value is. The same SeatKey type appears as outlines, clip shapes and layer shapes in PaintedNode, MutableGraphicsLayer.setShape, BarDrawer and ArgsRenderer. So it is plainly a Compose Shape. Keeping a separate name hides that and probably forces casts wherever real Compose APIs need a Shape.

I am switching to androidx.compose.ui.graphics.Shape everywhere rather than renaming SeatKey to something clearer. A local alias would still be a second name for the same concept. In this class that means importing Shape and changing the constructor parameter, the modifier field and the doc comment. The matching constructor calls, casts and fields in the other classes have to change together, or the code won't compile. Any remaining SeatKey references still need a search. A compile check plus a test that ScaffoldContentLambda keeps the passed Shape in modifier would pin this down.